The lookup on TrackingCodes that our hand-built list and card views use for margins, paddings and sizes has a name that says nothing about what it holds. Each value is the pixel size for a given dp number, but the name suggests schedule selection ids. Anyone reading the order list item, public welfare card, reading item or custom-made level screen has to guess why a "selected schedule id" becomes a margin, and the comments repeat the confusing name. The lookup should have a name that plainly describes a dp-to-pixel table. Layouts must look exactly as they do now.

Right now most programmatic layouts in these views ask TrackingCodes.selectedScheduleIds for a size. OrderListItemView calls get(16) for the card margins, get(12) and get(7) for button padding, get(5) for the address drawable padding, and a negated get(4) to pull the deposit hint upward. ExclusiveCustomMadeNewLevelFrgView, PublicWelfareItemView and SpeciaReadZyItemView do the same with keys such as 10, 20, 58 and 92. One comment already explains that the returned values are pixel values ready for setMargins. So the field holds pixel sizes indexed by dp numbers. Nothing about it relates to schedules.

The problem is only the name, and the cause is clear. The identifier does not match its contents. That matters because the name appears dozens of times in layout code, and each time a reader has to stop and check that "selectedScheduleIds.get(16)" really means 16dp in pixels. The comments carry the same name, so they make things worse. I want the name to state the contract: a dp number goes in and pixels come out. I am renaming the field to dpInPixels.

I am keeping this a pure rename and not changing how sizes are computed. PublicWelfareItemView already calls ScreenUtils2.dp2px for its card height, so I could replace every lookup with dp2px calls. That would change behaviour, though. Whatever the table holds now, whether precomputed or rounded in some particular way, would be swapped for a fresh conversion, and I would then have to check pixel-for-pixel that nothing moves. Another option is to add the new name next to the old one as an alias. I am rejecting that as well, because it leaves the misleading name available and both names would end up in use. A single rename of the field and all its uses keeps every value exactly as it is.

The rename has to reach every reference. That includes OrderListItemView, the three other view classes, and further files that also read the lookup. The declaration in TrackingCodes changes too, and I still need to check how it is populated. The comments in OrderListItemView that name the lookup must be updated too: the one above the card margins, and the one explaining the negative top margin on hintLayoutParams. Otherwise they would point at a name that no longer exists. The comments that only describe the layout, such as the bottom margin being 0 or START_OF ordering the logistics button, need no change.

There are a few edge cases. The keys used, such as 4, 5, 7, 10, 12, 16, 20, 58 and 92, must all still resolve after the rename. A rename does not touch the contents, but I should confirm that wherever the table is filled uses the new name as well. The negated lookups for the hint's top margin and for the overlapping avatars in SpeciaReadZyItemView keep their sign. Because the field is referenced statically, the compiler will flag any reference I miss, and that is the main safety net.

For verification, the build must compile with no remaining references to the old name, and a project-wide search should find none in code or comments. A simple check should pin down that the lookup returns the same pixel value for a representative key, such as 16, before and after. The order list card, the welfare card and the reading item should render with identical margins and paddings.